The `unique_joins` MiniPlaceholders placeholder on the Velocity proxy has fallen out of step with the shared cached-players code, which now offers the unique join count only through a getter method. The placeholder should keep showing the network's unique player joins so existing chat and tab formats still work.

Today the MiniPlaceholders hook reads `cachedPlayers.uniquePlayerJoins` as a property and wraps it with `toComponent()` inside `Tag.selfClosingInserting`. The cached-players type is being reshaped alongside the new shared plugin base, and the count is now reached as `getUniquePlayerJoins()`. It is probably declared as a function, so Kotlin property syntax no longer resolves to it. The fix is to call the method directly. I considered keeping a property alias on the cache, but the hook is the only caller I need to touch here, and calling the method keeps the cache API single.

The other global placeholders (`plugin_version`, `server_name`, `total_punishments`, `total_reports`, `total_tickets`) keep their current accessors. I still need to confirm that the getter's return type has a `toComponent()` extension, since the generic `toComponent(value: Any)` is a plain function, not an extension. A test should check that `<unique_joins>` renders the same number the cache reports, including zero on a fresh network.